The map screens, starting with the point-of-interest locator in LocatePOIOnMapActivity, refer to the map library's geo point and map position types under the package org.mapsforge.a.a with the single-letter names c and d. These names are unclear and make the position-restoring code hard to read. I want these screens to use the library's model types, org.mapsforge.core.model.GeoPoint and MapPosition, consistently across every map activity. How saved positions are restored must not change: the same center and zoom, and the same fallback to the current view.

In LocatePOIOnMapActivity, the restore path reads the current center from getMapPosition().b() into a c. It reads saved latitude, longitude and zoom from settings, defaulting to the current center's as/at fields and the current zoom. It builds a c from those values and checks it against the map bounds before any d is built. If the saved point passes the bounds check on getMapPosition().c().a, the saved zoom is applied as a byte. Otherwise, if the current center is not null, the current center and zoom are used. If nothing has been saved, the current center and zoom are simply re-applied through getMapController().a. Only the type names c and d obscure this logic. The plan is to import GeoPoint and MapPosition from org.mapsforge.core.model and use them in every declaration and constructor call.

I am keeping this to a type-level rename and not reworking the accessors. The method calls b(), c() and d(), the field reads as and at, and the byte cast on the zoom all stay as they are, so the behaviour is identical. The unrelated import org.mapsforge.android.maps.c.f also stays. The same pattern appears in LocateOnMapActivity, TripMapActivity, AbstractGuideBrowserMapActivity and MapViewRoutingActivity, so they change together. MapViewRoutingActivity already imports org.pellatec.track.GeoPoint, so there I fully qualify the mapsforge GeoPoint to avoid a name clash. Any remaining references to the old names in other files still need a search.

A test should pin three things. First, a saved point inside the map bounds restores with the saved zoom. Second, a saved point outside the bounds falls back to the current center at the current zoom. Third, with no saved position, the view is re-applied unchanged.